The hardware socket client and the Java socket listener no longer agree with each other, so the project does not build. The listener reads and writes the client's ping job, its connection state holder and its socket, and it calls HardwareClient.scheduleReconnect(hardware) statically. None of these match what HardwareClient currently exposes. The ping loop also needs to read the socket of either the hardware client or the ticket sync client. The client should expose what these callers use, so that the build succeeds. Close handling must keep working: AuthFailed when the connection is rejected, and a reconnect with backoff for any other close.

Today HardwareClient keeps its ping job in a property called connectionJob. It also holds a plain Json instance and a bare MutableStateFlow of ConnectionState. Both shared flows are typed as JsonObject, and the only reconnect entry point is a companion function named reconnect that Java can reach only through Companion. The listener now assigns hardware.job directly and reads hardware._state as a c0_2. It calls setSocket(null) and setRunning(false), and it calls HardwareClient.scheduleReconnect(hardware). The socket and running vars already produce those setters. The job field, the state field and the static reconnect call do not exist in the form the listener uses, so compilation fails there.

My fix is to make the client match its callers rather than rewrite the listener again. I will rename the job property to job and mark it @JvmField so Java writes the field directly. I will wrap _state in the X5.c0_2 holder the listener expects, mark it @JvmField, and mark json @JvmField as well, following the same pattern TicketSyncClient2 uses. The c0_2 and j6 wrapper names are unclear to me, but matching that sibling keeps the two clients consistent. The companion function becomes a @JvmStatic scheduleReconnect. The commands flow changes to WsMessage and the responses flow to P2PSignalFrame, which are the types the listener imports. SocketListener(1, this) switches to positional arguments because it is a Java constructor. ErrorLogger.log(arrayOf()) becomes log(). If log is a vararg, the old call probably passed one empty array rather than no arguments.

The retry body stays the same: the 2-second retry without a user id and the capped backoff. Emitters and collectors of the two flows still need a look to confirm their element types. A test should close the socket with 1008 and with 4003 and assert that the state becomes AuthFailed and that running becomes false. For any other close code, it should assert Disconnected, a cleared job and socket, and that a reconnect is scheduled.